The detail screens and the code that opens them pass bare integers around as "detail_type" and "itemtype" extras, and then switch on them: 1, 2, 3, 6, 8, 9 for what a detail screen shows, and 0, 2, 3, 4 for where an item came from. Nobody can tell what these numbers mean without chasing comments across several activities and managers. Sender and receiver can also drift apart silently. These codes should be defined once in a shared place and referred to by meaningful names everywhere. No value and no screen behaviour should change.

Today DetailManagerActivity switches on detail_type with literal cases: 1 builds the people list for a company or office, 2 shows a company's related news, 3 its supply ports, 6 the office details, 8 a port's related news and 9 the companies a port deals with. Later in the file it picks a provider of 4 when detail_type is 2 and 5 when it is 8. When it opens further screens it writes itemtype 4 for a supplier company reached from a port, itemtype 3 for a supply port reached from a company, and detail_type 1 for office staff. The senders are CompanyDetailsActivity and PortDetailsActivity. They put the same numbers into their Bundles, and PortMapManager and PersonMapManager branch on itemtype 0 and 2 to pick the directory or the My Directory map. The contract exists only as matching magic numbers in separate files.

The root issue is that nothing ties a sender's literal to the receiver's case label. Some comments, such as "Company news (type 2) sends provider 4", explain the numbers, but a comment does not stop anyone from changing one side only. I want a single holder of named int constants that every participant imports. The com.talrolin.PMLibs.Util package already holds shared helpers, so I put a PM class there.

I could use a Java enum, but these values travel through Bundle.putInt and appear as switch case labels. An enum would mean converting to and from ints at every boundary, or switching to Serializable extras, and that changes the wire format between activities. Compile-time static final ints keep the Bundle contents byte-for-byte identical and remain legal as case labels, so behaviour cannot shift. The names follow the two families: DETAIL_TYPE_* for what a detail screen renders (PEOPLE, NEWS, PORTS, OFFICE, PORT_NEWS, PORT_COMPANIES, plus STRING and SEPARATOR for the row types used in the details lists) and ITEM_TYPE_* for where an item came from (DIRECTORY, MY_DIRECTORY, SUPPLY_PORT, SUPPLIER_COMPANY).

Some values collide across families. For example, 2 is both DETAIL_TYPE_NEWS and ITEM_TYPE_MY_DIRECTORY, and 3 is both DETAIL_TYPE_PORTS and ITEM_TYPE_SUPPLY_PORT. That is fine because they live in different extras. But every replacement has to use the constant from the right family for that key, or the compile-time values would still match while the meaning would be wrong. The provider numbers 4 and 5 are a separate concept, so I leave them as they are. I also swap the "0 is View.VISIBLE" setVisibility call in PortDetailsActivity for View.VISIBLE, which is the platform constant.

Every file that writes or reads these extras has to change together: CompanyDetailsActivity, PortDetailsActivity, MyDirectoryActivity's listType, and the port and person map managers. Each needs the PM import. Other screens that launch DetailManagerActivity probably exist and still need a look, so that no literal 1 or 9 is left behind.

A test should pin each constant to its current integer, so that reordering or renumbering fails loudly. It should also check that each launching path round-trips through the Bundle. Opening "Related News" from a company should still land in the news branch with provider 4, and from a port in the port-news branch with provider 5. The supply-port and supplier-company hops should still resolve the same Port and Company by index.